The one-to-one chat screen in OneToOneComponents does not build. It fills in its two content holders, the chat members sheet (ChatMembersScreen) and the scaffold body (ScreenStateContent), by writing to fields those classes do not declare. The scaffold body now exposes its inputs as settable properties with different names. I want both holders to receive the same values as today through the fields they actually declare, so the screen compiles and shows its loading, members and error states again.

Right now OneToOneComponents builds a ChatMembersScreen and a ScreenStateContent and writes their fields one by one. It then calls VarHandle.storeStoreFence() and hands each object to ComposableLambdaKt.rememberComposableLambda as the sheet content or the Scaffold content slot. ScreenStateContent has become a Function3 over PaddingValues, Composer and Int. Its lateinit properties are screenState, snackbarHostState, chatActions and onMessageDismissed, plus a @JvmField onBack that defaults to null. The Java side still writes membersState, avatarLoader and onAction, and none of those exist. ChatMembersScreen is probably in the same state. Its fields are now isLoading, onAction, onTabSelected, primaryItems, secondaryItems, memberListState and onMemberAction, and I still need to confirm that against the class itself.

I will fix this at the call sites, not by renaming the holder fields back. Content() in ScreenStateContent already reads screenState, chatActions and onMessageDismissed throughout, so changing those names would spread edits through the Kotlin bodies. The local values passed in stay the same: enabled, onClick, pinnedMessages, messages, avatarLoader, onItemAction, membersState and onAction each go to the field that now holds that role. The assignment of enabled to isLoading deserves a second look before I rely on it.

Every lateinit property has to be set before the fence. If one is missed, the first composition throws instead of failing at build time. onBack can stay unset because it is nullable. A test should compile the module and then compose the one-to-one screen in its loading state and in its success state. It should also check that a dismissed error message reaches the original onAction callback.